Tapping an ad band during the game opens whatever ad address was current when the game screen was set up. If the menu fetches a newer ad afterwards, taps still go to the old one. Each band should open the ad the menu currently holds for it, so clicks match what is on screen.

In pointerPressed, a tap in the bottom band calls selectNext and a tap in the top band calls selectPrevious. Both then pass the static url field to midlet.platformRequest. That field is copied from MenuCanvas.adsUrl once, in SetIninitalValues, so it goes stale as soon as the menu fetches another ad. It also sends the bottom band to the top band's address. I could refresh url whenever the menu fetches, but that ties the two classes together and still ignores the bottom ad.

The simpler fix is to read the menu's fields at tap time: MenuCanvas.bottomAdsUrl for the bottom band and MenuCanvas.adsUrl for the top. The url field may still be used elsewhere, which needs a look, so I keep it and only trim its comment. A null address ends up in the existing empty catch. The test should serve a new ad, have the menu fetch it and wait for it, then tap near the bottom-left and top-left corners and check that each opens the new address. After that it restores the default ad so later tests start clean.